The app now shows a location-permission explanation dialog from the car tab as soon as the main screen opens. The circle tests in this file still assume a bare launch lands straight on usable circle pages. They cover the recommend feed, its page size, the post list with its 全部 / 已关注 header, the followed filter, information items, and official activities. With the dialog in the way, those checks no longer see the screen they expect. The tests need to get past that prompt the way a user would, so they keep checking circle behaviour and not tripping over startup.

Every scenario in CircleTest currently starts from `go(Screen.launch())` and then either reads the recommend page directly or clicks a circle tab label such as "车主问答", "新闻资讯" or "官方活动". Whatever state that bare launch used to leave the app in was enough for `page(s, BicoseRecommendFragment.class)` and the tab clicks to work. Now the car tab raises a 定位权限说明 dialog followed by a system location request when MainActivity comes up. So a bare launch probably leaves a dialog sitting over the main screen. The circle fragments either are not reachable by text or are not resumed and loaded as the assertions assume.

The fix belongs at the start of each scenario, not inside the circle assertions. The circle behaviour itself has not changed. What changed is the path from process start to a main screen a user could actually touch. I want one place that knows that path: launch, accept the dialog's "确认", answer the permission request, and return the Screen. Then CircleTest and the other tab-driven tests (ServiceTabTest's `tab` helper and PostTest's `openPost` and new-post flow) all call it. I am putting that as a static `launch()` in MineFragmentTest and pointing all six CircleTest call sites at it. Each call site otherwise keeps its existing shape, such as `go(...)` and `.click("车主问答")`.

I am not folding the dialog handling into `Screen.launch()` itself, because some tests need the raw launch. LaunchTest walks the launcher, the agreement and privacy pages, and consent. After consent it explicitly dismisses the car tab's dialog with "取消" before checking that MainActivity and its tab fragments are correct. LoginTest's `toLogin` spells the sequence out inline: "同意", then "确认", then `answerPermissions(true)`, then "我的" and "立即登录". If `Screen.launch()` swallowed the dialog, those tests would lose the ability to see or choose how it is answered.

On edge cases, whether the permission is granted or denied matters. A denial could probably lead the car tab to prompt again when it resumes, which would reappear while a test switches tabs. Allowing it, as LoginTest does, is probably the stabler default for tests that only care about other tabs. I still need to confirm how the shared helper handles privacy consent, since these tests never clicked "同意" themselves. That also means checking whether the fixture already pre-accepts consent. ServiceTabTest's `tab` goes on to `clickId("tvService")` right after launching, so the helper must leave MainActivity in the foreground with no dialog on top.

Beyond this file, the same replacement is needed wherever tests start from `Screen.launch()` and expect the main tabs to be usable. That covers at least ServiceTabTest and PostTest, plus whatever other tab tests exist. Each of those needs the import of the helper's class. LaunchTest keeps its explicit cancel, and LoginTest keeps its explicit sequence.

What the tests should pin down is unchanged circle behaviour once startup is cleared. The recommend page shows the posted titles and holds 10 items out of 12. The post list shows a header plus 10 rows, and the followed filter shows the followed user's post. Tapping an information item opens its page. Joining an activity toasts "参与成功" and surfaces the server's refusal. If any of these fails after the switch, it points to a real circle regression rather than a stray dialog.